The block link fields on BlockView are named tagA through tagE. Nothing in the name says which one holds the parent, the next block, the first or second substack, or the argument block. Readers keep having to cross-check Block.getBean or the debug log strings to remember that tagC is substack 1 or that tagE is the argument. Mistakes are easy in the attach, detach and layout code and in the editor tests. The fields should carry names that match the BlockBean link names, everywhere they are read or written, with no change in behavior.

BlockView holds five public Object fields, tagA to tagE, that together describe a block's place in the tree. The mapping is stated only indirectly. getBean copies tagA into bean.parent, tagB into nextBlock, tagC into subStack1, tagD into subStack2 and tagE into argBlock. The debug logging labels them "parentBlock", "nextBlock" and so on. There is even a Korean comment near detachFromParent warning that using tags needs care. The cause of the friction is the letter naming. Every consumer, including BlockPane.detachFromParent, the drag-start logic, BlockCanvas layout and the editor tests, has to translate letters to meanings in the reader's head.

The fix I want is a plain rename of the five fields to parentBlock, nextBlock, subStack1, subStack2 and argBlock. These match the BlockBean fields apart from parent versus parentBlock, and I keep parentBlock because the log text already uses it. I considered adding getter and setter methods or a small link object instead. The code pattern throughout is direct field access and assignment, for example parent.tagB = null or clone.tagA = tagA, so a rename keeps every call site the same shape. It also keeps this change free of behavior changes. Wrapping the fields would be a separate refactor.

One wrinkle is name shadowing. In BlockCanvas there is a local named argBlock and another named subStack1, and those become expressions like findBlock(block.argBlock) and argBlock = findBlock(argBlock.argBlock). That still compiles and reads correctly, because the field is always qualified by a receiver. Inside Block itself, getBean assigns bean.nextBlock = nextBlock, which is also unambiguous. I need to check that no method parameter or local in Block or BlockView is already called nextBlock or subStack1 in a place where an unqualified reference would now bind to the local instead of the field.

Comments need updating too. detachFromParent's doc mentions "The block's own tagA". The drag-start comment says "draggedBlock.tagA still names the old parent". The computeAttachment Javadoc lists "tagB, tagC, tagD or tagE". All of these should use the new names so they stay accurate. The other files that change along with this also need their references updated so the project compiles, and a project-wide search for ".tagA" through ".tagE" should come up empty afterward.

The editor tests read these fields heavily. dragRepeatWithWait follows hat.tagB, the repeat test checks tagA, tagC and tagE, and the bin and cancel-drag tests assert on hat.tagB and block("11").tagA. Each of these moves to the matching name. The asserted values stay the same: "0" as the parent of the first block, "12" as the substack of repeat 11, and "11" restored as the hat's next block after a cancelled drag.

A test for this change is really the existing suite passing unchanged in meaning. The assertions already pin the semantics that matter. Dragging a block out to a free spot clears both the parent's slot and the child's parentBlock. Dropping into the bin removes the block and relinks its neighbours. Undo and redo rebuild subStack1 correctly. If any letter were mapped to the wrong name, those assertions would fail, for example the repeat's subStack1 resolving to the LED block instead of the wait block.